When creating an image-read-integer value, the height field does not reliably show its default of 200. That default is assigned late in screen setup, after the launch extras are read, so the field can stay empty or lose a value set there. The height box should show 200 from the moment the screen opens.

Right now heightInput is found in onCreate, but setText("200") runs only further down, after the bundle is read and server, port and key are taken from it. That ties the default to the bundle-handling path. If that path fails or returns early, probably when extras are missing, the default never gets set. And any height value written between finding the view and that later call would be overwritten by 200. A default should be applied before anything else touches the field, not as a side effect of reading launch data.

The simplest fix is to move the setText call so it runs right after heightInput is found via findViewById, next to the other view setup. I remove the old call so there is only one place that sets the default. Nothing else needs to change. A test should open the screen and check that the height field shows 200, both with the usual extras and, ideally, when they are missing.